The binding implementation for the fragment_contact_group_item layout is named FragmentContactListBindingImpl. It extends FragmentContactGroupItemBinding, so its name does not match its layout or its base class. The binding class for that layout should follow the layout's name, so readers can tell which layout each generated binding belongs to.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCONTACTGROUPITEM case checks for the tag "layout/fragment_contact_group_item_0" and then builds a FragmentContactListBindingImpl. That class extends FragmentContactGroupItemBinding. The name looks like it belongs to a contact-list layout. That is confusing, especially because a FragmentContactListBinding2 is imported close by. The behavior is correct; only the name is wrong. I am renaming the implementation class after its layout, to match its superclass, and keeping its body, dirty-flag handling and slot counts unchanged.

In the mapper, the import and the constructor call in the fragment_contact_group_item case must point to the renamed class. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to the old name, for example other mapper entries or casts. A test should inflate fragment_contact_group_item and assert that the mapper returns an instance of the renamed class, which is still a FragmentContactGroupItemBinding.